In SummaryLoadTask, financeUaSummary's error handling declares a local `exception` variable only to copy the caught exception into it before printing its stack trace. That indirection adds noise and nothing else. It should go, so the catch block reads plainly. Behaviour must not change.

Today financeUaSummary declares `Exception exception` at the top of the method and never uses it outside the catch block. In the catch it assigns `exception = e`, sets `error = 1`, and calls `exception.printStackTrace()`. The variable adds nothing. It is not returned, not stored in a field, and not read after the catch. So I drop the declaration and the assignment and call `e.printStackTrace()` directly. The handler still sets `error` to 1 and returns whatever partial summaryList was built, and the finally block still closes the helper. The comment about partial lists stays as it is. This matches the other small tidy-ups elsewhere, such as the unboxed arithmetic and the enhanced for loop.

Nothing else calls into this local, so nothing else has to change. A quick check worth doing is whether other methods in this class use the same pattern. A test, if any, should pin down that a failure inside the try still leaves `error` at 1 and that the helper is closed. The behaviour is identical, so existing coverage should pass unchanged.